On the trust-domain screen, scrolling down to load more domains fetches the next page, but the new entries never appear in the list until something else forces a redraw. Paged results should appear as soon as they arrive, so users can browse the whole list.

In the load-more branch of the response handling, when the returned page is non-empty, the code adds loadDomain into domainList and does nothing else. The refresh path is different: it replaces the list and builds a new adapter, so it redraws correctly. The comment near the page++ bookkeeping already says that notifyDataSetChanged is only called elsewhere, which means items added during load-more leave adapter31 unaware of the change. That is the bug: the backing list grows while the RecyclerView keeps showing the old rows.

The fix is to notify adapter31 right after addAll in that branch. I'll guard it with a null check, because in principle load-more could run before any refresh has created the adapter. A range-insert notification would be more precise, but notifyDataSetChanged matches what the rest of the file uses, and the mRecyclerView wrapper may add header or footer offsets, so a full notify is the lower-risk choice. I'll also correct the stale comment. A test should load a second page and check that the item count the adapter reports matches domainList and that the new rows are displayed. The empty-page branch that calls setNoMore stays as it is.